At checkout, the dine-in choice shows the raw text "dine_in" instead of a translated label, while the delivery choice next to it is translated. The dine-in label should read properly in every supported language. The checkout options block should also be usable from other screen files in the module.

The dine-in chip calls vm.t("dine_in"). That lookup tries the current language, then Indonesian, then returns the key itself. So a key with no entry shows up on screen as the literal "dine_in". Other keys in use, such as haveAccount, noAccount and saveError, are camelCase, so the table probably has "dineIn". I still need to confirm that entry exists in each language. I only change the label key. The state value stays "dine_in", because the table-number condition compares against it, and order submission probably sends it too. Renaming that value would ripple outward for no gain.

CheckoutOptionsItem is private, so it is locked to this file. Other screen pieces are moving to internal so they can be used across files, for example AuthScreen. I widen this class to internal to match. A test should show that the dine-in chip label is never the raw key in any language. It should also check that tapping the chip still sets fulfillment to "dine_in" and brings up the table-number field.